The frame classes that route Scheme calls into a screen's Java methods (onCreate, the form-environment lookups and bindings, the global-var binding, dispatchEvent and dispatchGenericEvent) each copy `this.$main` into a local variable before casting the arguments. That local adds nothing; it only spreads the receiver away from the call. Every screen's frame repeats this pattern, each time under slightly different names. I want the dispatch cases to call straight through the main-screen field, consistently across all screen frames, with behaviour unchanged: same argument checks, same WrongType errors and same return values.

Each selector case in apply1 and apply2 of Screen3$frame that declares the local follows one shape, and the higher-arity cases for 15 and 16 do the same. The case first reads `this.$main` into a local (`screen3`), then casts one or more arguments inside try/catch blocks that turn a ClassCastException into WrongType with the Scheme-side name and argument index. Last, it calls the method on the local. For void methods it returns Values.empty. The boolean ones map their result to Boolean.TRUE or Boolean.FALSE.

The local is pure noise. It holds the field's value for a few statements, and nothing in between reassigns it or branches on it. Other screen frames use the same pattern under different names: `screen` in Screen9 and Screen1, and `createScreen`, `lookupScreen` and `boundScreen` in Screen7. So a reader has to check each time that the local really is just `$main`. I want the receiver visible right at the call site.

The only behavioural question is timing. At present `$main` is read before the argument casts, and afterwards it is read after them. The casts touch only the incoming arguments, and the catch blocks throw, so the field cannot change in between. When the casts succeed, the same object receives the call. When a cast fails, the call never happens, before or after. I could also hoist a single local to the top of apply1/apply2 and share it. But the cases that don't need the screen already use `this.$main` directly, for example `getSimpleName`, so calling through the field everywhere is the most uniform choice. It also keeps each case self-contained.

The work is mechanical. In every case that declares the local, I delete the declaration and point the call at `this.$main`: onCreate, both lookupInFormEnvironment overloads, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. I leave the WrongType messages, the argument indices and the boolean boxing exactly as they are. The same edit has to go into every other screen frame that has the pattern, so the classes stay alike. I still need to grep those for any remaining local aliases. In Screen1 the deletion leaves a stray blank line at the top of each block, which is harmless.

No new test is strictly needed, but existing coverage should confirm that nothing shifted. Calling each selector with a correctly typed argument should reach the screen method and return Values.empty, the lookup result, or the canonical Boolean instance. Passing a wrong-typed argument should still raise WrongType with the same procedure name and position, for example "dispatchEvent" argument 4. A check that the `is-bound` result is identical to Boolean.FALSE, not just equal to it, is worth keeping, because callers compare by identity.